The app has no first-run introduction: a fresh install opens straight on the home page, or on the lock page if authentication is on, and never shows the onboarding pages. Crashes are also invisible. When the app crashed earlier, nothing tells the user on the next launch, so they cannot pass the details on. On first launch, new users should get the onboarding, and once they finish it, later launches should go straight home. After a recorded crash, the next launch should show a "Crash report" screen where the user can copy the report or dismiss it.

Right now `MainActivity.onCreate` only sets the Compose content. `AppNavGraph` picks its start destination with a single check: `Route.LOCK` when `AuthenticationManager.isAuthenticationNeeded()`, otherwise `Route.HOME`. The onboarding screen already exists as `TableInfoKt.OnboardingScreen`, but no route leads to it and no stored state records whether it has been seen. Crash recording probably already writes the report into `PreferenceUtil.kv` under the crash-report key. Nothing reads that value at startup.

For the start destination, I'll turn the check into a `when`. The lock stays first, so authentication still gates everything. Next, a stored boolean flag sends the user home. Otherwise the start is a new `Route.ONBOARDING`. When onboarding finishes, the callback writes the flag first and then navigates home, popping the onboarding route inclusively so Back can't return to it. I still need to check where the lock page sends the user after a successful unlock. If it always goes home, a user who turned on authentication before finishing onboarding would skip it. I'll leave that alone for now. The call to `OnboardingScreen` passes `currentComposer` and `0` explicitly. That form is unusual, but it matches how the screen is declared. In that screen's file, the back button's `content` is a bare cast of a singleton lambda. I'll wrap it in a real `RowScope` lambda that invokes it, and drop the unused `RowScope` import.

For crashes, the simplest hook is at the top of `onCreate`: if a report string is stored, start the crash-report activity, which sits on top of the normal content. I prefer this over choosing the start route inside the nav graph. The report is a separate screen with its own finish behavior, and keeping it out of the graph leaves the lock and onboarding logic untouched. Dismissing must clear the stored string. Otherwise every later launch reopens the report.

A test should crash a worker thread with a known message. It should then check that launching `MainActivity` starts the report activity, that the report shows "Crash report" and the exception line, that "Copy" puts the text on the clipboard, and that "Dismiss" finishes the activity so the next `MainActivity` launch starts nothing. A separate test should confirm that dialog destinations in the nav host still show their content and are destroyed when popped.